PreOrderFragment calls the toast helper on ArmsUtils and the show/hide methods on its empty view through short names whose meaning is unclear: w, b0 and i0. Other screens are moving to the readable names makeText, show and hide, and this fragment has to match them so it keeps compiling and stays readable.

Right now showMessage calls ArmsUtils.w(context, message). onLoadComplete calls emptyView.b0(), and onLoadEmpty calls emptyView.i0(true). These names say nothing about what they do. Across the fragments and dialogs being updated with this one, the same helper calls move to ArmsUtils.makeText(context, message), emptyView.hide() and emptyView.show(true). Elsewhere the empty view calls were j() and M(true), except in LiveProductDetailDialog, which used b0() and i0(true) as here, but the new names are the same everywhere. So b0 most likely maps to hide and i0 to show, judging from where each is called: onLoadComplete hides the view and onLoadEmpty shows it. I still need to confirm that the empty view class used here really exposes hide() and show(boolean).

This is a pure rename at the call sites, and the arguments stay the same, including the true flag passed to show. Unlike some sibling classes, this fragment has no null check on emptyView, and I am leaving that as it is. A quick check should confirm that an empty load shows the view and a completed load hides it.